In a section whose subsections include one with an empty title, the category labels stop matching the subsections. That subsection gets no label, but selection still counts labels as if every subsection had one. Tapping a later label, or selecting a subsection from code, highlights the wrong label or fails outright. A subsection index should always select the label of that subsection, so the highlight and the reported choice agree with what the user tapped. Sections that leave a subsection untitled should work as well as fully titled ones.

Today `CategoryLabels` builds one `CategoryLabelCell` per subsection that has a title and keeps them in `mCells`. Each cell's click listener calls `setItemSelected(i)` with the subsection index `i`. `setItemSelected` then uses that index straight into `mCells`, both for the early "already selected" check and for marking and scrolling to the new cell. Those two numbers agree only while no earlier subsection lacks a title. With subsections "", "Paris" and "Berlin" there are only two cells. Tapping Berlin passes 2, and `mCells[2]` is out of range. A programmatic `setItemSelected(1)` meant for Paris lands on `mCells[1]`, which is Berlin.

A separate index-to-cell map, or null placeholders in `mCells`, would also work, but the placeholders would spread null checks into the deselect loop. The lighter fix is to remember each cell's subsection index where the cell is created, by setting `tag = i` in the same `apply` block that already captures `i` for the listener. `setItemSelected` then finds its target with `mCells.first { it.tag == position }` and uses that cell for both the early return and the select-and-scroll step. The deselect loop over all cells needs no change. A position that belongs to an untitled subsection has no cell, so `first` throws. Callers probably only pass positions of titled subsections, but that is worth a look.

The test writes settings for a "news" section with an empty first subsection, calls `initUI("news")` with a callback that records choices, and collects the cells from `categoryContainer`. Clicking the second cell must select only it and report 2, not 1. After idling the main looper, which probably lets the scroll settle, `setItemSelected(1)` must move the selection to the first cell, the Paris label.